The SMS location action has no way to be set up with real collaborators. Its only constructor is protected and passes a null context to the base. Nothing routes an address from an incoming SMS navigation broadcast into a search. Whenever com.cyviren.sms.action_sms_navigation arrives, the action should run a location search for the address that broadcast carries.

Right now SmsLocationAction has only a protected no-argument constructor that calls super(null, null). That means mContext is null, and the smsService, dataSource and ttsProvider fields are never assigned here. The action also has no entry point for an address coming from the SMS side. pendingQuery is private and is probably set only from inside the class. So I'm replacing that constructor with a public one that takes the context, the main activity class, the LocationTracker, the ContactsProvider and the SoundPlayer. It hands the first two to the base and stores the rest. It then registers a receiver on mContext for "com.cyviren.sms.action_sms_navigation".

The receiver needs to set the query and then call run(), so I'm loosening pendingQuery to package-private. A small receiver class in the same package can then reach it without another setter. This follows the same owner-holding receiver style used elsewhere in the project. The receiver reads the "address" extra, and that can be null. I need to check how run() handles a null pendingQuery.

Registering in the constructor means the receiver is never unregistered, so I should probably look at the action's lifecycle. Any caller of the old constructor has to move to the new one. A test should send the broadcast with an address and check that pendingQuery is set and a search runs.